The publish-shoot-point screen, like several other screens and adapters, wires its click and picker callbacks with inline lambdas. We want every listener here to be an ordinary named class rather than a lambda or method reference. That way the code no longer depends on lambda support, and a crash in a listener shows a readable class name. Behaviour must not change. Removing an image, choosing a province/city/county and tapping a channel tag should each still reach the same handler with the same arguments.

Right now this activity registers three lambdas. The images adapter's item-click callback forwards position and view to removeImage. The address picker's option-select callback passes its three indices, province then city then county, to selectAddress. Inside the channel loop, each TextView gets a click lambda that calls selectChannel(textView, index, child), where index is an effectively final copy of the loop counter i. Other screens and adapters in the project are moving off lambdas the same way, so I'll follow that pattern rather than invent a new one.

I'll give each callback its own small listener class with a static create factory. The factory takes the activity plus anything the lambda captured: the TextView and index for channels, nothing extra for the other two. Each listener just delegates to the existing handler. I considered anonymous inner classes, but they keep the call site cluttered and still show up as unnamed classes in traces. Having the activity implement OnClickListener itself, the way it already serves as the geocode listener, would lose the per-tag index. The listener classes need to reach removeImage, selectAddress and selectChannel, so I still need to check their visibility and probably relax them to package-private.

The main edge case is the channel loop. Each TextView must hold its own index, which passing index into create at bind time guarantees. The listener keeps a reference to the activity, just as the lambda did through this. I'll also reword the nearby comment so it no longer says "lambda". A test should pin down three things: tapping the n-th channel tag calls selectChannel with that tag and n, the picker forwards its three indices in order, and an image click removes the clicked position.